The spreadsheet export builds its tables with its own row writer, separate from the table emitter the text export already has. The two keep separate rules for column styles and merged cells, so one fix has to be made twice and they drift apart. I want the sheet writer to drive the shared table emitter, using the same merged-cell keys, the same column-style names and the same table name the rest of the export uses. The ODS output should not change in shape: columns of equal width still collapse into one repeated column element, and merged ranges still come out as spans plus covered cells.

Today SheetWriter takes a RowWriter, asks its columnStyles for column style names, and builds the merged-cell map with RowWriter.cellKey(row, column) into a map keyed by String. TableEmitter in the odt package does the same job. It is becoming public, takes a ColumnStyleWriter as its styles, and builds its own span map keyed by a long from cellKey(col, row) with CellHolder values. SpreadsheetContentWriter already builds a TableEmitter in place of the RowWriter, so SheetWriter has to accept that type in its constructor and its field, or the two won't compile together.

The easy mistake is argument order. TableEmitter.cellKey takes the column first and the row second, which is the reverse of the old call. If I only rename the class, every merged cell gets a key for the transposed position, and lookups on the emitter's side miss it or hit the wrong cell. I swap both calls in collectMergedCells, for the covered cells and for the top-left overwrite, and the map becomes Map<Long, CellHolder> because the key is now a long. The cellKey comment says the key is unique only for non-negative rows. Rows here come from merge records, so I expect them to be non-negative, but that is an assumption. The rest of collectMergedCells keeps the same order: every cell in the range is first marked covered, then the first cell is overwritten with the merge, and overlapping merges still let the later entry win. The merge source moves to hasCellRecords/getCellRecords, with getFirst and getSecond returning CellFormat, to match what the emitter's buildSpanMap reads.

For column elements, styles now come from ColumnStyleWriter.columnStyleName, which names a column by its width alone ("co" plus a counter). That is why the run detection should compare with hasSameWidth instead of matches. If runs split on anything finer than width, two adjacent elements could carry the same style name, which is legal but redundant. Comparing exactly the property the style is keyed on keeps one element per run. The missing-column fallback becomes ColumnModel.NONE, the same placeholder addColumns registers first, so gaps still merge with default columns and always resolve to a style that was collected. Closing the element goes through output.endElement() and not the old elements.end() path.

The table name switches from model.getName() to model.getPageName(). I want the name to come from the same source the rest of the page handling uses. I should check that getPageName gives the sheet name that users see, not some internal id.

I considered keeping RowWriter as a thin wrapper around TableEmitter so that SheetWriter barely changes. But that keeps two key schemes and two style lookups alive, and drift between them is exactly the problem. Calling the emitter directly is simpler. The cost is widening TableEmitter's visibility, and that change is already being made.

Tests should pin down a few things. A sheet with column widths A, A, B gives one column element with number-columns-repeated of 2 and a second element with no repeat. A null column between two default-width columns merges into their run. A merged range gives the first cell as a span and every other cell in the range as covered, checked with a range that is not square, so a row/column transposition would show. The table:name attribute carries the page name.